The restaurant detail screen's helper composables no longer line up with the shared components and view models they call. RestaurantExpandableList, RestaurantDetailsCards, OfferRowItem, OfferPager, AppMainSearchTextField and HomeScreenFilterItemRow now use different parameter names. The menu item type has moved to the response models, and the detail and menu responses are now nullable inside Resource. Menu search and filter-item lookup have new entry points. The screen should build and behave as before against these APIs. Applying a menu filter should reload the menu using the filters the user actually chose, and the main screen must be able to call these helpers.

Today RestaurantDetailItemContent and RestaurantDetailScreenNewLambda1 are private, and they call the shared components with their old parameter names. RestaurantExpandableList gets title, restaurantMenuItems, fetchCurrentIsOpen and preUpdateCart. RestaurantDetailsCards gets restaurantDetails, onContinueClick, onReviewChange, onAddReviewClick and onSignInClick. Those components now expect categoryName, itemsInList, updateIsOpen, updateCart, restaurantItem, onItemClick, onBookTableBtnClick, onOutletChanged, onAddReviewsClick and openLogin, so nothing here compiles. The menu list is typed as RestaurantMenuModel.MenuItem, but the menu item now lives in the response models as MenuItem. The detail and menu states are declared as Resource<GetRestaurantDetailResponse> and Resource<GetRestaurantMenuResponse>, while the view model now yields nullable payloads inside Resource.

The main screen is being changed to keep the State objects themselves, not just delegated values, so it can hand them to these helpers. That means both functions must become internal. The parameter types have to match what observeAsState now produces: State<Resource<GetRestaurantDetailResponse?>?>, the menu equivalent, and State<List<MenuItem>?>. Every access already goes through value?.data?.data?, so the extra nullability needs no new handling. A null menu list still goes in as listOf().

The inline lambdas are long, and several are copy-pasted. The banner redeem callback appears twice, once for OfferRowItem and once for OfferPager. I'll pull each handler into a small named action that captures only what it needs: the callbacks, the mutable states and the detail response state. The other route is to keep the inline lambdas and just rename the arguments. That would leave the duplicated redeem code and the deeply nested bodies in place, so I'd rather have one definition per action.

The moved handlers have to keep their behaviour. The banner action must still pass the source "RestaurantDetailScreen_Banner" and fall back to "" for the restaurant name. It must also set selectedBannerCouponID before raising isBannerClicked, so anything watching the flag sees the matching id. The add-review action must still fire only when is_favourite_review is not 1, which includes null. Booking must still pass restaurant_id as a string and restaurant_name ?: "". The old review-change lambda set the selected review tab and reset customer reviews. Now that the slot is onOutletChanged, I need to check what the view model should do there rather than copy that body over blindly. The offersListBg modulo is unchanged, so an empty background list still divides by zero.

Search now calls restaurantViewModel.searchMenu, not filterOnSearch, and the text field's callback is onValueChanged. txt.value still has to be updated alongside, because the field shows txt.value. getFilterItems is now a free function that takes the filter data, so the row reads SessionManager.filterData?.let { getFilterItems(it, false, false) }. The old filter click always pushed the session filter into the filter view model. It then reloaded the group menu with SessionManager.filterData when isFilterApplied was true, and with null otherwise. The listing screen's applyFilter reloads from the filter view model's sort, price and other filters. The menu should do the same, so the new apply handler takes isFilterApplied, filterViewModel, restaurantViewModel and restaurantId, and the row passes viewModel and isFromMenu = true.

Tests should cover these points:
- Applying a filter reloads the menu with the filter view model's sort, price and other selections, and with no filter when isFilterApplied is false.
- Typing calls searchMenu and updates txt.
- A banner tap from either the row or the pager stores the coupon id before setting the flag.
- Add-review is skipped exactly when is_favourite_review equals 1.
- A null menu list renders the groups without crashing.